When the server answers an audiobook search with ok false and an error such as "Catalogue offline", the app swaps the results list for that reply's (probably empty) results and tells the user nothing. What's wanted is that a refused search keeps the earlier results on screen and shows the server's error. Cancelling a search should also not be reported as a failure.

At present audiobookSearch wraps api.audiobookSearch in runCatching and copies it.results into the state on any successful return, without checking ok. Only a thrown exception goes through reportUiFailure with "Audiobook search failed.". So a well-formed refusal from the server counts as success, the old list is lost, and the error text is ignored. A thrown CancellationException is also caught and reported as a failure message, even though it should be passed on. The fix is to apply the results only when ok is true. Otherwise the function should show the server's error, falling back to "Audiobook search failed." when the error is null or blank, and rethrow a CancellationException before reportUiFailure sees it. The same hole exists in runMediaSearch for the watch search, and it gets the same treatment with its own "Search failed." fallback.

A test should call audiobookSearch directly with a MediaVaultApiService built from a reflection proxy. The proxy returns AudiobookSearchResponse(ok = false, error = "Catalogue offline") for every call. The results state is seeded with an "Earlier" item and messages are collected in a list. The test then asserts that the only message is "Catalogue offline" and that the "Earlier" title is still there. It runs inside runBlocking because the function suspends. The test file needs imports for mutableStateOf, Proxy and runBlocking.